When several statistics in the mean center tool name the same field, or a statistic names the weight or group field, the extra raw columns it builds repeat columns. That can make the query fail or return ambiguous duplicate columns. Each needed column should be requested once.

Right now getRawStatisticFields streams parameters.getStatistics(), keeps those with a non-null field, enquotes each field's internal name, and joins them with commas. It returns ", " plus that list, or "" if the list is empty. If two statistics point at the same field, such as a sum and a mean of one column, that column is listed twice. If a statistic's field is the weight field or the group field, it also repeats a column that, per the new comment, the select list already includes. Probably that breaks the SQL or gives ambiguous column names.

I'll filter out any statistic whose field equals getWeightField() or getGroupField(), then call distinct() on the enquoted names before joining. Deduping the enquoted strings is simpler than deduping statistics, because different statistics on one field should collapse to one column. If every field is filtered out, the empty-string return still applies. A null weight or group field is fine because equals is called on the non-null statistic field. Tests should cover a duplicate field, a statistic on the weight field, one on the group field, and the case where all are excluded.